The phone-binding screen, like several other screens, calls the status-bar library, the HTTP helper and the logger through one-letter method names such as `a`, `b` and `e`. Nobody can tell from the code what each call does, whether a status-bar colour is being set or a request sent. I want these calls to use the libraries' descriptive method names, the same way on every screen. The screen must behave exactly as before: same status-bar look, same requests to the send-code and bind endpoints with the same parameter, same logging, and the same cleanup when the screen is closed.

Today `Bind_phoneActivity.initData` sets up ImmersionBar twice. The first chain attaches the title bar to `R.id.toolbar` and sets the status-bar colour to -1. The second makes the status-bar font and the navigation-bar icons dark at 0.2f. Both send-code and `http_binding` POST to a `TheNote` endpoint with one `"str"` parameter and a `Callback<Gm_Stringbean>`. Logging goes through `LogUtils.a`. `onDestroy` releases the bar and cancels the countdown timer. Every one of these calls except the timer cancel uses opaque one-letter names, and that is the whole problem.

The tricky part is that the letters are overloaded. On the bar, `a(this)` means `with`, `b(id)` means `titleBar`, `a(-1)` means `statusBarColor`, and a bare `a()` means `init`. In the second chain, `a(true, 0.2f)` is `statusBarDarkFont` and `b(true, 0.2f)` is `navigationBarDarkIcon`. In `onDestroy`, `b()` is `destroy`. On the HTTP builder, `e()` is `post`, `a(url)` is `url`, `b(key, value)` is `addParams`, `a()` is `build` and `b(callback)` is `execute`. So I map each call by its receiver and arguments, not with a textual replace. A blind replace would turn a `build` into an `init`, or a `titleBar` into an `execute`. I keep the fully qualified names rather than adding imports or a wrapper helper. That keeps each call site a one-for-one rename and the scope narrow.

For logging, `LogUtils.a` becomes `LogUtils.d`. I should confirm `d` is the same level `a` used, probably debug, so log output doesn't shift. The duplicate ImmersionBar setup, here and in `BaseActivity`, stays as it is; I am only renaming. The `"str"` key, the endpoints, the `getState()==1` check and the timer cancel in `onDestroy` stay the same.

The same rename has to land in `BaseActivity`, `DetailsActivity`, `FeedbackActivity`, `Show_edittext_Activity` and `CFragment`. The activity registry becomes `getActivities().add/remove`, and the dialog call becomes `LoadingDialog.setMessage`. The adapter holder in `Pinglun_Activity` becomes `setText/findView`. There are probably more call sites elsewhere that still need a look.

A test should check three things. The bind request still posts to `TheNote.bindphone` with `"str"` set to the encrypted payload. A response with state 1 still sends message 1 to `mhandler`. A send-code request still goes to `TheNote.sendmsg`. Beyond that, the project should compile with no remaining single-letter library calls.